The item-category table's search button listener no longer builds. It still calls the fragment's old accessors for condition values and the category item, and those members have been renamed in the fragment refactor. The search has to compile again and behave as it does today.

ItemCategoryTableSearchListener reads two renamed members of the fragment. It reads the condition values through getConditionValues() and the data source through the categoryItem field. Across the related fragments, members are being renamed to a common vocabulary: createView, onRefresh, setDataSource, setProduct, load, isActive. The table fragment's members have probably been renamed in the same pass, to collectConditions() and item. I only need to update the listener to match. I could add compatibility aliases on the fragment instead, but that would keep two names for one thing. A straight rename keeps the call sites consistent.

The behaviour must not change. The rule is still that one non-empty key is enough to search. An empty array still counts as no conditions and shows the toast. keys still has to stay index-aligned with fragment.conditionNames when passed to setConditions. I should check that collectConditions() keeps that alignment and still returns the same shape of array. A test should cover the empty array, an array of all-empty values, and one non-empty value reaching ConditionWPMatchResultFragment with the right data source.